When the posts list in the WordPress section cannot load posts (no connection or server down), the screen stays on its loading state with no message. A failed next page also seems to block further paging. Users should be told there is no internet, the loading indicators should go away, and scrolling to the end again should retry the failed page. Appending a page should also notify the adapter with the correct range.

In ActPostsList the fetch callback's onError is empty. On failure the shimmer adapter stays on the RecyclerView, the loading dialog stays up, and the Loading flag stays true. I expect the scroll listener checks that flag, so the next page never gets requested again. I'll fill onError with four steps. If listPost is still empty, hide the shimmer so the real adapter shows. Reset Loading to false. Call hideLoading(). Show a ToastAlert with R.string.no_internet, the same message Act_CoustomRegister and ActVendorComments now show on fetch errors. I'll reset the flag rather than add separate retry logic, because the existing end-of-list scroll trigger then acts as the retry.

onDone also has a bug. It adds to listPost before reading getItemCount, and then notifies with listPost.size() as the count. I'll capture fromPos first, add the items, and notify with tempPost.size().

A test should cover two cases. First, with the server stopped, opening the activity shows the toast, the dialog is not showing, and the adapter is AdpPostListPage. Second, after 10 posts load, a failed next page shows the toast, and once the server is back, scrolling away and back to the end loads the 11th post.